When JokeInputDialog opens, it tries to bring up the keyboard on the input field after a short delay. That delayed step runs off the UI thread, so focusing the input and showing the keyboard is unreliable and can crash. The keyboard should appear reliably whenever the dialog is shown.

Right now `show()` calls `super.show()`, then makes a new `java.util.Timer` and schedules a one-shot `TimerTask` that calls `focusInput()`. The comment on the schedule says it runs once, 200 ms after the dialog appears. A Timer runs its tasks on its own background thread. `focusInput()` probably requests focus and asks for the soft keyboard, and touching views from that thread is not allowed on Android. Each call also starts a new Timer thread that is never cancelled.

I'll post a Runnable with the same delay to a `Handler` on `Looper.getMainLooper()`, so `focusInput()` runs on the UI thread and no extra thread is created. Then the Timer and TimerTask imports can go. One edge case still needs a look: if the dialog is dismissed before the delay ends, the Runnable still runs. A test should check that `focusInput()` runs on the main thread after `show()`.